The date and time pickers on the create-event screen are shown through the activity's platform FragmentManager. They should open through the support FragmentManager instead, so that they work with the picker library's current dialog classes. The same pickers in the other booking, tour and mileage screens need the identical fix.

Right now the date picker `dpd` and the time picker `tpd` in this fragment are shown with `getActivity().getFragmentManager()`. A comment above the date picker says the picker library shows through the platform FragmentManager and not the support one. That assumption no longer holds: the dialogs probably come from a library version whose DialogFragment is the androidx one. If so, `show` expects an androidx `FragmentManager`, and passing the platform manager will no longer compile. The fix is to pass `getActivity().getSupportFragmentManager()` and rewrite the comment so it no longer misleads.

The existing `getActivity() != null` guard around the time picker stays in place. The date picker call still has no such check, so I am not changing its behaviour when the fragment is detached. Every other screen that shows these pickers needs the same switch: the booking fragment, the tour list fragments and the mileage activity, which uses its own `getSupportFragmentManager()`. A useful test opens each picker and checks that a dialog tagged with the `date_picker_dialog` or `time_picker_dialog` string appears in the support manager.